The intro's brand pieces (the logo header, the three "how it works" steps and the tagline) cannot be reused as standalone building blocks today. Each screen that wants them would have to rebuild them. They should be reusable so every place that shows the brand looks and reads the same.

Right now the shared UI holder only offers helpers like the default launch wrapper and an empty spacer. Nothing there draws the brand. I want three small static entry points that follow the same shape as spacer: a changed mask plus the UiComposer. The first draws the AppIcons.logo vector through Graphics.rememberPainter into a Foundation.image sized 150 square. The second emits the three IntroSteps.step calls with numbers "1" to "3" and their titles and bodies. The third renders the tagline "Never ride\nsingle-speed\nby accident." with Texts.text defaults. Other screens' content is also being pulled into shared lambdas such as ComposeLambda2, and this fits that move. Callers elsewhere probably still need a look so they use these entry points instead of their own copies.

One subtlety is the second step. Its body comes from IntroSteps.glanceText(composer) rather than a literal, so its changed flags differ from the other two steps (54 instead of 438). I keep that distinction rather than copying one mask for all three. Each of the three functions ignores its own changed argument. A test should pin down the 150 logo size, the order and wording of the three steps, and the tagline's exact line breaks.